The audio playback screen is hard to read and maintain because its names don't match what they hold. Image-style names carry an audio file path. Variables are called things like `cursor1`, `foo` and `imagePos`. A local is misspelled `fileNameWitOutExt`. The error listener's arguments are just `i` and `i1`. The API level is a bare `19`. Time labels are built with a needless `"" +`. I'd like this screen, and the sibling converted-media screens that share these patterns, cleaned up so the names say what the values are. Behaviour must stay exactly the same.

This activity plays an audio file through a VideoView and looks up its media-store row for album art and sharing. Both lookups, `showAlbumArt` and `loadMediaUri`, take a string that is matched with a LIKE pattern against `MediaStore.Audio.Media.DATA`. So the argument is an audio file path, yet it is called `imagData` in one method and `imageData` in the other. Inside, the names carry on as if this were an image gallery. There is `cursor1` with no second cursor, `img_uri` for an audio content URI, `imagePath` for the row's data column, and `imagePos` for what is really the row count that drives the loop. Anyone reading the album-art path has to translate every name back to what it means.

I'll rename without touching logic. The path argument becomes `audioPath` in both methods, and the doc comments change to match. Then `cursor1` becomes `cursor`, `img_uri` becomes `audioUri`, `imagePath` becomes `rowPath`, and `imagePos` becomes `rowCount`. These are only parameter and local names, so callers are unaffected. Java binds by position, and the method names stay as they are. I'm keeping the queries, the " _id DESC" ordering and the loop in `loadMediaUri` exactly as they are. The comments already describe which row ends up in `shareUri`, and that outcome shouldn't move in a naming pass.

A few smaller spots get the same treatment. The extension split uses `foo`, which becomes `pathParts`. The file-name local `fileNameWitOutExt` is misspelled, so it becomes `fileNameWithoutExt`. The `onError` override takes `int i, int i1`, and the Android listener documents these as `what` and `extra`, so I'll use those names. The scan-broadcast branch compares `Build.VERSION.SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is that same level and states the intent, which the comment next to it already describes as "API 19 and later".

Two changes are pure simplification. `formatTime` assigns to `output` and returns it on the next line, so I can return the `String.format` result directly. Several `setText` calls prefix `formatTime(...)` with `""`, but `formatTime` already returns a String, so the concatenation adds nothing. Dropping it leaves the shown text unchanged in the prepared listener, the progress updater (both branches) and `onProgressChanged`.

The same habits appear in the other converted-media screens, so I'll handle them together and keep the naming consistent.
- `ConvertedVideoViewPlay`: `songName` becomes `mediaPath`, `intenta` becomes `homeIntent`, and the video lookup's `audioCursor` becomes `videoCursor`.
- `ConvertedSelectAudio`: `openConverter(int id)` takes `position`, which its comment already says it is. `disNmae`, `sizee`, the clashing `albumId`/`albumid` pair and `videoDurationInMillis` also get clearer names.
- `ConvertedSelectVideo`: `songSize` becomes `size` and `mPathIndex` becomes `pathCol`.
Remaining screens probably carry similar names and still need a look.

Since nothing should change at runtime, the tests I care about are those that pin existing behaviour.
- `formatTime` is public and static, so it is easy to check directly. 3725000 ms must still give "62:05", confirming minutes don't wrap at an hour. Zero should give "00:00".
- The extension logic should still yield the text after the last dot.
- Beyond that, a compile plus a quick manual run of the screen should do. Open a file and check that the duration, running time and file name display the same as before, and that album art and share still resolve the same row.